The inspection list shows the remote-space status label, and a notice after starting a download or upload, whenever remote storage is active. Users on Wi-Fi, whose transfers are running normally, still see these messages, and the normal progress description stays hidden. They should appear only while transfers are actually held back waiting for Wi-Fi, so the messages reflect what is really happening.

In InspectionRowHolder, four places check StorageSyncer.isRemoteStorageActive(). The first decides whether the status view shows R.string.inspection_remote_space instead of the usual progress text, and does this for every state. The other three decide whether a Snackbar is shown: after a download is started from a row, and around the two upload paths in the activity, one of which calls InspectionTransfer.checkForUploads. Because the condition is only "remote storage is on", the label and notices fire even when Wi-Fi is connected and nothing is queued. The comment on the label says it replaces the description whenever remote storage is active, for every state.

I'll put a narrower query on StorageSyncer, isWifiRequiredAndMissing(), and use it at all four sites so the label and the Snackbars stay consistent. Adding the Wi-Fi check locally here would duplicate logic across the four call sites. The try blocks around the notices stay, so a failure while showing one is still logged and not rethrown. I still need to check whether other callers of isRemoteStorageActive() have the same issue. Tests should pin down that with Wi-Fi required but connected the normal progress text shows and no Snackbar appears, and that without Wi-Fi the remote-space label and notices do appear.